A coupon a passenger gets from a promo code does not show up properly across the app. The coupon store, the promo dialog and the promos list's coupon card each read different fields, and those fields come out empty. The coupon should appear with its company and discount wherever coupons are listed.

Today CouponMapper turns a ClientCoupon into a RouteOption by setting id, couponId, ownerId, name, discountPercent, discount, deadline and hasDeadline. The readers of that RouteOption do not all use those fields. The coupon store keys its options by value, and the option filters read the id. The promo dialog takes the company from description. The promos list's coupon card takes it from label and takes the discounts from status and rate. So a mapped coupon reaches those readers with empty fields.

Rewriting each reader around one field set would touch several screens and the shared RouteOption consumers. Filling the extra fields here in one place is smaller: value gets couponId, description and label get companyName, rate gets discountBonus, and status gets the chosen cash discount. That discount is the first entry of cashBonuses, or obsoleteCashBonus when the list is null or empty. I assign status after that branch so both cases carry through. A short comment will say which reader uses which field.

A Robolectric test should redeem a company promo code on a trip and check that the dialog names the company and the percentage. It should also check that the coupon appears in the select-coupon list and in the side menu's promos.